The muhurtham detail dialog fills its values from period fields whose names hide what they are. The Rasi row reads signDeg, Star reads mansionDeg, Thithi reads sixtyIndex, Karanam reads doubleHour, and Nithya Yoga reads mansionIndex. Anyone reading or changing the dialog, the finder, or the tests has to translate these names in their head, and it is easy to wire a label to the wrong value. The period fields should carry the almanac names they represent, so each dialog row plainly matches its label. What the dialog displays should stay the same.

Today the detail view builds a six-row table. The left column holds localized labels: rKaranam, rNithyaYoga, rLagnaRasi and others. The right column is looked up from labelTable with keys such as "Zodiac[n]" and "Star[n]", where n is read from the selected DatePeriod. The keys themselves are right, but the fields feeding them are named after how they are computed rather than what they mean. mansionIndex is the worst case, because it holds the nithya yoga (set from mansionAt) and shares a prefix with mansionDeg, which holds the moon's star. That is the confusion I want gone.

I'm renaming the DatePeriod fields to moonStar, moonRasi, thithi, karana and nithyaYoga, not adding accessors or leaving aliases. They are plain public ints, and the few readers are easy to find. This dialog uses each one once. The finder sets them when it builds a period. The merge check that compares neighbouring periods uses all of them. The test asserts on moonStar and thithi. All of those have to move together, or the build breaks.

lagnaSign and hourClass already have clear names, so they stay. The ZodiacPeriods helper methods keep their names too, because only the storage fields are in scope. This is a pure rename, so no displayed text should change. The existing test that clicks the first item and checks the Star row against "Star[" + first.moonStar + "]" pins that down. So does the check that moonStar and thithi still match values computed from the chart longitudes.